On the sorting screen, the coroutine that feeds paged movie data into the adapter keeps running after the screen's view is destroyed. It lives in a global scope and never finishes on its own, so it leaks work and holds onto the adapter. It should stop when the view goes away, without changing how data is displayed.

Today the method that receives the PagingData hides the description text and then calls `GlobalScope.launch(Dispatchers.Main)` to run `fAdapter.submitData(data)`. As the existing comment says, `submitData` suspends until newer PagingData replaces it. So every launch stays alive indefinitely, and nothing ties it to the controller's view lifecycle. After the view is destroyed, that coroutine still references the adapter. That adapter is probably bound to views that no longer exist, and each new submission adds another global coroutine.

Moving to a lifecycle-aware scope would be cleaner. But the class is a custom `BaseMvpFragment` whose base provides `onDestroyView(view: View)`, and it is unclear whether a suitable scope is available there. So I'll keep the `GlobalScope` launch, hold the returned `Job` in a field, and cancel it in `onDestroyView` after calling super, then clear the field. Cancelling a completed or null job is harmless. A newer submission still supersedes an older one inside the adapter. Even so, it would be tidier to cancel the previous job before launching a new one, and that still needs a look. A test should check that destroying the view cancels the pending submission job.